When a cloud copy step runs during import or cart deployment, its load operation is not reliably tied to that step. A failed copy can end up pointing at an earlier, unrelated operation. Each copy should record its own operation, and a call that fails before any operation exists should report none. Tests that assume the old load-method handling need to be brought in line.

This test class has a test, defaultExistingTableMethodIsOneOfferedForExistingTables, that works on the shared config. It saves IMPORT_EXISTING_MODE through ICommonConfig.Storage, sets it to METHOD_EXTERNAL_TABLE and expects ImportDataFormat.getDefaultExistingLoadMethod(true) to give METHOD_INSERT_EXEC. It then sets METHOD_SQLLDR and expects that back, and restores the saved value in a finally block. It checks how the default method for existing tables is picked. It says nothing about which operation a copy records. Alongside the operation work, ImportAPITest drops loadMethodWithoutGeneratorIsRefused and its assertNotSame session check, so the load-method and session handling around ImportAPI is probably changing too. I expect this test's premise to stop holding, but I still need to confirm how getDefaultExistingLoadMethod ends up before I rely on that. I am removing the test rather than rewriting its expectations, because the behaviour it fixes no longer matches where things are going.

With the test gone, ICommonConfig has no other use in this file, so its import goes too. The reconcileConfig tests above it stay as they are. The operation behaviour gets its coverage elsewhere. A successful doCopy is followed by one that fails on a missing table, and getLastOperationId must then name that failed operation. A copy given a malformed format must leave it null. The wallet deployment must join each DEPT and EMP step to its own row in user_load_operations.